The shared base for the app's screen tests only finds a dialog if it is the most recently created alert dialog. When an activity opens two dialogs, or a later one covers an earlier one, tests cannot reach the dialog they ask for by title and time out. The new login and home tests need to find any showing dialog by its title. They also need to press its buttons and let the click finish, and to read a text view's content without repeating the cast and conversion every time. This matters because those tests cannot be written reliably otherwise.

Right now `dialog(title)` resolves the title, which may be a string or a string resource id. It then waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing with a matching title, and returns that same latest dialog. Only the newest alert dialog is ever checked. If a screen shows its own alert and then a second one, for example Main showing the login-success dialog while something else pops up, or an error alert over another, the match never succeeds even though the wanted dialog is on screen. There is also a small race: the dialog returned is fetched again after the wait and could differ from the one that matched.

I'll walk `ShadowDialog.getShownDialogs()` instead, keep only `AlertDialog` instances that are showing and whose shadow title equals the text, and store the match in a one-element array. The lambda can't assign a local, so the array holds it. That array is what gets returned, so the caller gets exactly the dialog that matched. If several showing dialogs share a title, the later one in the list wins, which is probably the newest. Empty titles need a look, because `String.valueOf` of a missing title gives "null", and the failed-request test asks for "" and relies on the match. `Dialog` and `ShadowDialog` replace the `ShadowAlertDialog` import.

I'm also adding `press(dialog, which)`, which performs the button click and then idles the main looper so the listener's effects land. `text(activity, id)` returns a TextView's string, and HomeTest and LoginTest use it heavily. The tests should pin down that the lookup finds a titled dialog when it is not the newest, and that dismissing one dialog and asking again for the same title still works.